The chat name field in the create-chat-name dialog handles a disallowed character badly. When the name stops matching the allowed pattern, it always deletes the last character. If the user inserts a bad character mid-word or pastes text, valid characters are lost instead of the offending one. The field should remove exactly the disallowed character and leave the cursor where it was.

Today the TextWatcher on the name field checks the whole text against HUMAN_NAME_PATTERN whenever the text is non-empty. On a mismatch it assumes the last character is the culprit. It calls showWrongChar with s.length() - 1, drops that character, calls setText, and puts the cursor at the end. That holds only when typing at the end. If the user types a digit in the middle of "Ann", the listener strips trailing valid letters one pass at a time, each with an alert, until the digit itself reaches the end.

I plan to find the first disallowed position instead. I grow a prefix from the start and keep advancing while the pattern still matches it. The first index where the prefix fails is the bad one, so I report that index and splice out that one character. This relies on the pattern accepting every valid prefix of a name, which I should still confirm in the pattern. The empty-field guard stays as it is, and the re-entrant setText still repeats the check for any further bad characters. After setText I place the cursor at the removal point, clamped to the new length. Tests should cover a bad character at the end, in the middle, at the start, and several in pasted text.